In the white-noise toolbox, switching from one sound to another while the old writer thread is stuck in a slow write can leave the previous audio track running. Switching sounds should always end the old track. There should also be a regression test that reproduces a device with a full audio buffer.

The NoiseEngine writer loop runs on `while (running)`. The `running` flag is volatile and shared across every play. When a new sound is chosen, stop() clears the flag and joins the old thread, but the join is bounded. If the old thread is inside a blocking write that takes longer than the join, play() sets `running` back to true for the new sound. The old thread then wakes, sees `running` still true, and keeps feeding a track it no longer owns, so its track is never released. To fix this, each thread should also check that the engine's current `track` is still its own, and `track` should become volatile so the writer thread sees the swap. I prefer this to lengthening the join, because a longer join only moves the race to a different timing.

For the test, ShadowNoiseTrack needs a configurable delay per write, exposed as `slow` and reset to 0 in the harness's @Before. The toolbox test should set a 400 ms delay and switch to "风声". It should then wait until the first track becomes STATE_UNINITIALIZED and capture the new track. After that it clears the delay, stops playback, and waits for the wind track to be released as well.